The Wire-generated protobuf message classes, such as DrawtoolDelDrawingReq, mark their nullable string fields with a custom `Nullable2` annotation. It is imported from several different packages (`annotations`, `common.lang.annotations`, `deps.base.annotations` and others). These classes should use the standard JetBrains `@Nullable` instead, so nullability is consistent across messages and IDE and Kotlin tooling recognise it.

DrawtoolDelDrawingReq imports `annotations.Nullable2` and puts `@Nullable2` on the `draw_id` and `draw_tag` fields. Across the generated message classes the same annotation comes from varying packages. That inconsistency is the problem, and it is unclear what a custom `Nullable2` gives that standard tooling reads. I'm switching the import to `org.jetbrains.annotations.Nullable` and renaming the usages. The fields, their `@WireField` tags and adapters, and the field types stay as they are.

Defining yet another local alias or unifying on one `Nullable2` package would still leave tools blind to it. The JetBrains annotation is widely understood, so I'll use that. The same edit has to land in every message class, whichever package it imported from, including placements like `public @Nullable String`. The JetBrains annotations library probably needs to be a dependency of this module, and that still needs a check. Once nothing references `Nullable2`, its declarations may be removable. A compile of the module is the main check; there is no runtime behaviour to test.